The welcome tour screen refers to library classes and methods through short, unclear names: a dots-indicator type called `a`, a marker type `g_2`, fragment transaction calls `l()`, `p()`, `g()`, `i()`, and a page callback that overrides `c()` and is registered with `g()`. Nobody can read or maintain it. It should use the libraries' public names throughout and behave exactly as before: the page indicator follows the pager, the button title updates on page change, and the last page opens the login host on the back stack.

Today the fragment wires `binding.dotsIndicator` (typed as `a`) to the pager, registers a `ViewPager2.OnPageChangeCallback` whose override is named `c`, and on the last page builds a login host through `LoginHostFragment.FACTORY` and runs a transaction chain `l().p(...).g(...).i()`. The nested `Factory` also has a constructor taking `g_2`. These names say nothing about what they do. Navigator, RideEndFragment and SplashFragment are being moved to readable names at the same time, so this file has to follow.

I read the chain as beginTransaction, replace into `R.id.mainContainer`, addToBackStack with the existing "com.privalio.component.login.LoginMainFragment" tag, and then probably commitAllowingStateLoss. Navigator keeps a separate `h()` mapping to plain `commit()`, which supports the idea that `i()` is the state-loss variant. I keep that variant so the behaviour does not change. The indicator becomes `BaseDotsIndicator`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, registration goes through `registerOnPageChangeCallback`, and the override becomes `onPageSelected`. Navigator already calls `LoginHostFragment.Companion.newInstance(true)`, so I switch to `Companion` here too instead of keeping `FACTORY`. Navigator also now reaches `WelcomeFragment.FACTORY.newInstance()`, so I leave that static field alone.

The riskiest part is the callback. If the override name is wrong, the base class's empty method runs and the button title silently stops updating. Keeping `@Override` lets the compiler catch that. A test should swipe through the pages and check that `currentPage` and the button title (general_btn_next until the last page) follow. It should also check that pressing next on the last page replaces mainContainer with the login host under the same back-stack tag.